The short and long text getters on repository objects like OpenHubDestination return null, or wrong text, because they only pick up a "___description" entry. They should return the entry that matches the text asked for: textShort for the short text, textLong for the long one. Today short and long can't be told apart, and lookups miss.

Right now getTextShort and getTextLong loop over the attribute map for a language. Each caches and returns a value only when the key is exactly "___description", compared case-sensitively with compareTo. Both getters look for the same key. So the short and long texts can never differ, and an object that stores its texts under textShort and textLong gets null back. A null means nothing goes into __textShort or __textLong, so every later call queries the repository again. I'm making each getter match its own key: "textShort" in the short getter and "textLong" in the long one. I'm keeping the loop structure and the per-language cache as they are, and changing only the key literal.

The same pattern is repeated across many classes: TimeCharacteristic, Profile, View, DataSource, TransferRule, CommunicationStructure, UdconnectSystem, ProcessChainVariant and others. They all need the identical change, or they'll behave inconsistently. The comments that still say only "___description" is cached become out of date and should be fixed to match.

A test should build a map holding both textShort and textLong for one language. It should check that each getter returns its own value and fills its own cache. It should also check that a map holding only "___description" now gives null.